Code that reads stored preferences uses accessors with an unclear "2" suffix (getString2, getInt2, getBoolean2), while the matching writers are plain putString and putInt. Reads and writes should use the same plain naming, with no change in behaviour, so callers read consistently.

In ThemeManager, getThemes builds the list from the bundled themes plus whatever readThemes parses from PrefsHelper.getString2(USED_THEMES_KEY, "[]"). The code that records a used theme parses the same key into a JSONArray and falls back to an empty array if parsing fails. getCurrentThemeInfo reads currentThemeId through getInt2 with a default of 0 and returns null for that value. Elsewhere, values are written with putString and putInt, so each key is written under one name and read under another. I want every read switched to the plain getString, getInt and getBoolean, keeping the same keys and defaults. EventLogger.logEvent2 gets the same treatment. I would rather not keep the suffixed names as aliases, because two spellings of one read only invite the mismatch again.

This only works if the plain names behave exactly as the suffixed ones do. In particular, if PrefsHelper already has a getString or getInt, I still need to check that it reads the same store and honours the default. Every caller needs updating, including AppLockView, ThemeViewFactory, LockViewMonitor and the Robolectric tests. The tests should pin down that nothing changes. getCurrentThemeInfo should still return null for id 0, getThemes should still include the bundled themes when nothing is stored, and a malformed used-themes value should still fall back to an empty array.